The approval request adapter sends the accept/decline call through a method named as if it handled appointments. The requests it approves are probably member requests. The misleading name makes the code harder to follow and easy to confuse with real appointment handling. The method should be named for what it does, and accept/decline behaviour must stay exactly the same.

In AdapterApprovalRequest, the accept and reject click handlers each show a confirmation alert through Utils.showAlert. When the user confirms, they call apiAcceptRejectAppoint, with status 1 to accept and status 2 to decline. That method puts the status and item.getId() into a map and sends them. Its doc comment describes what happens next: on success it sets the shared refresh flag and removes the item, and on failure it leaves the list unchanged. Nothing about an appointment is involved, so "Appoint" is a leftover name that misleads. I'm renaming the method to apiAcceptRejectMember. I considered a more generic name, but the adapter approves member requests, so this one is clearer.

This is a pure rename. The method is private, so the only callers to update are the two click handlers in this file, and the status values and map keys stay as they are. The same cleanup also renames getList2 to getPageQuestions in QuestionActivity. A test should confirm that accept still sends status 1 and decline still sends status 2 with the item id, and that the item is removed only on success.